RoundFlyoverMapView no longer builds against the current FlyoverMapView and InputModeLayerView. It still calls setter-style functions such as setOnTeeDragListener, setDistanceUnit, setGreenCenterCoordinate, setHasShotTrackerAccess, setOnPredictedShotClick, setOnTargetDragListener and setTeeCoordinate. Those types now expose this state as Kotlin properties, so the calls fail to compile. The class should work with the current API while behaving exactly as before. Tee and target dragging, distance units, flag position, shot-tracker access and predicted-shot taps must all keep working, because the round flyover screen depends on them.

Today RoundFlyoverMapView talks to its base class and to inputModeLayerView through explicit setter calls. In init it wires the layer's tee drag listener so the dragged point goes through moveTee, and the outer onTeeDragListener then receives teeCoordinate. In setup it registers a target drag listener that forwards to the presenter and to onTargetPositionChangedListener. Elsewhere it sets the distance unit, green centre, tee coordinate, shot-tracker access and predicted-shot click. The base class and layer view now declare these as var properties. Kotlin callers cannot reach a Kotlin property's setter as a setX function, so these call sites no longer resolve.

The fix is plain property assignment at each site. I could add setX wrapper functions back onto the base class, but they would clash on the JVM with the setters the properties already generate. They would also keep two ways of doing the same thing. In distanceUnit(distanceUnit) the parameter shadows the property, so I need this.distanceUnit. Without it the code tries to reassign the val parameter and fails to compile. The lambdas assigned to onTeeDragListener and onTargetDragListener must match the property types, so I'll check those still take a view point and a coordinate as before. I'll also check that each property setter carries the side effects the old functions had, such as recalculating distances when the unit or tee changes. The isReady guard before teeCoordinate stays in place, so coordinates are still dropped before the map is ready.

Tests should pin down several behaviours. Dragging the tee should report the updated teeCoordinate after moveTee. Changing the unit should update both the map and the tracked shot distances. setFlagPosition should move the green centre and the layer's green marker. A tee position that arrives before the map is ready should not change teeCoordinate.